The empty-state view bound from fragment_works_default goes by the field name noDataText in this works fragment and in several sibling screens. That name suggests a plain "no data" label. It should have one consistent name everywhere, so anyone reading or changing these list screens sees it as the shared default placeholder and not something special to one screen. Behaviour must stay exactly as it is.

In FragmentHisWorks the TextView bound from R.id.fragment_works_default is kept in noDataText. The handler uses it in three cases. Case 1 shows it and hides listView. Cases 2 and 3 hide it, show listView, and then replace or append the adapter rows from the MyWorkBean passed in msg.obj. The same field and id appear in FragmentHisWorksOther, FragmentWorks, FragmentWorksOther and FanActivity. I want one name across all of them, and defaultView matches the layout id better than noDataText does. I'm renaming the field, not pulling the show/hide logic into BaseFragment. The screens differ in which handler cases they use and in whether they also toggle listView, and FanActivity is an activity, so a shared helper would be a larger change than this rename.

The rename is purely mechanical: the declaration, the findViewById assignment in the view setup, and every setVisibility call. The TextView cast and the view id stay the same. In FragmentHisWorksOther a comment mentions the old field name, so I'll update it too. Other files in the project probably use the same pattern, and I still need to search for any leftover noDataText. No new test is needed. The build proves no reference was missed, and a quick check should confirm the placeholder still shows for an empty result and hides once rows load.